In the practice presenter, the call that loads the player's current leaderboard score passes the time span and collection as bare numbers. Nobody reading it can tell which span or collection is meant. The call should say plainly that it wants the all-time public score. That score is the one each match win adds one to.

Today submitLeaderboardScore calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the local leaderboard id and the literals 2 and 0. It then takes the returned score and submits it plus one, as its comment says. The literals only make sense if you already know the Play Games constants, and the comment says nothing about which time span or collection is read. That matters because the "plus one" logic only holds if the read covers the all-time total.

I mean to use the named values from LeaderboardVariant, TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC, and add the import for it. As far as I understand the SDK, these map to 2 and 0, so the behaviour should stay the same. I'd still confirm that against the library before relying on it. I'm using the SDK's own constants rather than local ones so the code can't drift from the library. The other presenters are getting similar small readability cleanups. A check here only needs to confirm that the request still targets the all-time public variant.